The new-friends list parsing in NewFriendsListTask uses variable names left over from a "recommended users" parser, such as recommendedArray and the unclear recitme. These names mislead anyone reading or changing the code about what the "list" array holds. The loop should use names that describe user entries. The parsing behaviour and the resulting User objects must stay exactly the same.

When the response has a "list" key, the code takes that array, logs it, and walks it index by index. For each entry it builds a User from fields like userid, logo, nickname, loginTime, sex, age, is_fens, sign, is_group, is_author and is_bonus. The array is called recommendedArray and each element recitme. Those names probably come from a recommendation parser that was copied here. This task handles new friends, so the names describe something else, and recitme has no clear meaning. I rename them to userArray and userJson because the loop really iterates user records. I considered a shared parser for the near-identical loops in this class and ObtainContactlistTask, but the two read loginTime differently (optString here, optLong plus formatting there). Merging them would change behaviour, so this stays a pure rename done the same way in each file.

Every reference has to move together: the declaration, the Log.d call, the null check, the length bound and each optString/optInt call. The null check still comes after the Log.d call that dereferences the array. That ordering is untouched here and deserves a separate look. A test should feed a sample "list" payload and check that the resulting User fields, including is_fans read from "is_fens", match what the code produces now.